The store-region address picker only offers one level today: it lists the province names it is given, and confirming returns just the chosen province. A store address needs more than that. The user should be able to pick a province, then a city, a district and, if they want, a town, with each list coming from the store regions below the previous choice (E37). Confirm should only go through once province, city and district are chosen. The result should be the chosen names joined by spaces, so callers get a full address instead of a province alone.

Right now AddressPickerViewByName holds one flat list, mNames, and one index, mSelectPosition. It adds a single tab labelled "省份". Tapping a row stores the index, renames that tab and turns the confirm text green. Confirm then passes mNames.get(mSelectPosition) to the listener. Nothing asks for the levels below, so the picker cannot give a full address.

The layout and colours already match AddressPickerView2, so I keep the view and change only the state it holds. I replace the flat list with one list of names per level, a selected index per level, and the list currently on screen plus its level. There are four fixed tab labels: 省份, 城市, 区县, 乡镇. I add the tabs before attaching the selection listener. The first tab gets selected automatically when it is added, and I want that to happen before show() can run on level 0 with no data. The adapter reads from the shown list and colours a row by the selection of the level it belongs to. Each row captures that level when it is bound, so a tap goes to the right level even if the visible tab changes before the tap lands.

Choosing a name at a level records it, renames that tab, and wipes everything below: the indices, the name lists and the tab labels. Otherwise a city from the old province could survive a province change. Confirm turns green only once the district level is chosen, and the click handler checks the same condition, mSelected[2]. It then joins the names from level 0 down to the first unchosen level, which makes the town optional. Choosing a town is the last step and fetches nothing. For the other levels, I ask RegionHttpDao.getStoreRegion for the chosen name, passing the next level's index as a string. I should check that this numbering is what the store-region endpoint expects. When the answer arrives I store its names and select the next tab, so the list moves on by itself.

Several edge cases need handling. A slow answer can arrive after the user has already picked something else at that level. I drop it when mSelected[level] no longer equals the captured position, so it cannot fill in a list that belongs to another parent. A null bean is ignored. A code other than 200 shows the server's message through ToastUtils and leaves the tab where it is. Tapping a tab whose parent level is not chosen yet shows an empty list and a toast naming the missing level. initData resets all four levels, sets level 0 to the given names, selects the first tab and calls show(0) directly. The direct call makes sure the list refreshes even if selecting tab 0 fires no selection callback.

Beyond this view, I need to confirm that RegionHttpDao has getStoreRegion taking a name, a level and an HttpCallback of RegionBean. RegionBean also needs getCode, getMessage and a data list of regions with getName. Callers of setOnAddressPickerSure now get a space-joined address instead of a single name, so any code that treated the result as a province should be looked at.

A test should feed initData a few provinces and stub the store-region answers. It should pick a province, then a city, then a district, and check that the tabs advance and are renamed. It should check that confirm only fires after the district, and that it reports "province city district", with the town added when one is chosen. It should also pin down that changing the province clears the lower tabs, and that a late answer for an older choice is ignored.